The gallery view fragment does not build against the Glide and ExoPlayer libraries the app depends on. It calls methods and fields with short, unclear names on players, request options, request builders and data-source factories. It also leans on helper types for request headers, URL models, cache signatures, callback executors and a cache-key factory that do not resolve. Nobody can compile or maintain it. The fragment should use the libraries' public APIs and keep today's behaviour: the same image loading, headers, caching, spinner handling and video cache setup.

Right now the fragment talks to ExoPlayer and Glide through names I can't map to anything documented. When it releases the player it calls `i()`, `x()` and `b0()`. The player listener overrides `j` and `Z`, and the `Z` callback takes its int state first and its boolean second. The request options chain `o()`, `A(...)`, `d()`, `h()` and `l()`. Loads finish through `U`, `N` and a four-argument `M(...)` with `CallbackExecutors.DEFAULT_EXECUTOR`. The video path assigns bare fields on `DefaultHttpDataSource.Factory`, `CacheDataSource.Factory` and `MediaItem.Builder`. It reaches into `playerView.j` for the control view. On top of that, `RequestHeaders`, `UrlModel`, `ModelKey`, `CallbackExecutors` and the cache-key factory under `android.support.v4.media` are not types I can build against. The Kotlin source of that key factory does not build either.

I'll move everything onto the public API. For images that means `LazyHeaders`/`GlideUrl` with the "Connection: close" header, `ObjectKey` for the uid signature, `onlyRetrieveFromCache(true)`, `centerInside()`/`fitCenter()`, `dontAnimate()`, `thumbnail`, `listener` and plain `into(target)`. The neighbouring fragments and `GlideUtil` are getting the same treatment, so the readings of `o`, `d`, `h`, `A`, `U` and `N` match across files. I'm dropping the custom executor. `into` delivers on the main thread, which is what the targets touch, and the old default executor was probably the same thing. For the player, the same short names become `stop()`, `getPlayWhenReady()`, `release()`, `setPlayWhenReady`, `hideController()`, `onPause()`/`onResume()` on `PlayerView`, and `Player.Listener` with `onTracksChanged(Tracks)`. My reading of the short names is an inference from how they are used, so each one deserves a second look.

The listener needs care. `onPlayerStateChanged` takes `(boolean playWhenReady, int playbackState)`, the reverse of what `Z` declared. I must keep the switch on the int, or the ready case that hides the spinner never fires. `onLoadingChanged` and `onPlayerStateChanged` are deprecated but still dispatched, and nothing else changes the UI, so keeping them is the smallest change.

I can't build the old key factory, so I'll inline a `CacheKeyFactory` lambda. It returns `dataSpec.key` when it is set, and otherwise the URI with everything from the first "?" removed. Signed or tokenised video URLs then share one cache entry. The custom cache key, `keyValue`, was set after `build()` through `mediaItem.a().r`. It now goes on the builder with `setCustomCacheKey`. That key reaches `dataSpec.key`, so it wins over the URI fallback. I'll keep `setFlags(-5)` as-is rather than guess at named flags. The cache factory field on `MediaFactories` is referenced here as `cacheFactory`. That class and the listener and target classes (`GalleryImageTarget`, `FallbackImageTarget` and their listeners) need checking so that the names and constructors line up.

Other behaviour has to stay put. Only the visible page sets play-when-ready and posts the `VIEWPAGER_SWITH_ITEM` event. The static cache stays a single instance because `SimpleCache` refuses a second one on the same directory. `hideController()` probably null-checks the controller itself, which covers the old guard on `playerView.j`. `releasePlayer` still records play-when-ready before release and nulls the field so `onResume` rebuilds.

Tests should pin down a few things. The key factory should return `dataSpec.key` when present, strip the query otherwise, and return a query-less URI unchanged. A state callback of ready should hide the loading view. After release and resume, the saved play-when-ready should be reapplied only on the visible page. Device-address image loads on a non-matching device should use cache-only retrieval and still carry the "Connection: close" header.